The roaming (ManYou) screen shows a saved packet size, but its ping interval field stays blank even when a value has been saved. There is also no way to open the roaming settings from this screen. Users need a menu entry that opens those settings, and the saved ping interval should appear when the screen loads.

Right now onCreate reads ManyouSettingData and fills mETPacketSize from getEt_packet_size(). mETPingInterval is looked up but never given a value, so a saved interval never shows. That is a missed line, and the fix is to set it from getEt_ping_interval() the same way the packet size is set. The options menu inflates R.menu.menu_history, which only offers the history entry. So I can't reach ManyouSettingActivity from here.

I'll switch to a menu resource that has both items, menu_history_and_setting. It has to keep action_history and add action_setting, and that resource probably still needs creating or checking. In onOptionsItemSelected I'll add an action_setting case that starts ManyouSettingActivity, with a break so it doesn't fall through. That activity has to exist and be declared in the manifest. A test should check that the interval field shows the saved value, and that choosing the setting item starts ManyouSettingActivity while history still opens ManyouHistoryActivity.